The video player screen's playback tracking builds Webtrekk requests and then does the whole send itself. That covers position throttling, header assembly with device, session and version data, the opt-out check and launching the network call. It also relies on old tracking, parameter and image-loading helpers that the rest of the app is moving away from. I want the player to hand its media parameters to the shared Webtrekk client, to use the app's shared image loader for playlist thumbnails, and to keep the same events and parameters. Then tracking behaviour lives in one place and the screen stays in step with the current APIs.

Right now the tracking method in ExoPlayerActivity builds a TrackingEvent and gets the tracking service singleton from TrackingService.instance, creating it with 7 if it is missing. It collects common params and, when WebtrekkTracker.isTrackingEnabled() is true, fills a request map. The media values go in through CommonUtils.putParam: "mk" for the state, "mt1" for the position, "mt2" for the duration and "mut" for the sound state. The common params and the "ck"-prefixed custom params follow. After that, a long labelled block re-implements the client's job. It drops "pos" requests that come within 3000 ms of the last one passed, substitutes "0" for an empty or literal "null" mt1 or mt2, builds a RequestHeader from device info, the session id from a lazily locked WebtrekkClient singleton, version name and code, and the client id, and launches the send on the sender's scope unless the user opted out. The method ends with a stray trackingEvent.pageName() call whose result is thrown away.

The underlying problem is duplication. This screen knows far too much about how a Webtrekk request is assembled and dispatched, and it depends on types such as TrackingService, TrackingSender, RequestHeader, PlaybackRequest, ErrorHandlers and CommonUtils. Other parts of the app now talk to a WebtrekkClient held as the target of the tracking service. Initialization in WebtrekkTracker already sets that target to the shared WebtrekkClient instance, which it creates under the class lock. So the cleaner route is to take trackingService.target as a WebtrekkClient and call send(pageName, request). The alternative would be to keep the inline block and only rename the types it touches, but that leaves the throttling and opt-out logic in two places.

For the supporting pieces, I switch the event to VideoPlaybackEvent, whose pageName() is "video". The singleton moves to CacheLoader with buildDefaultParams(), and the common params go in with toMap(). The media params become plain map assignments. The custom params keep the "ck" plus key naming but now skip an empty or null value explicitly, which I assume matches what putParam did. I drop the dead pageName() call. The thumbnail load becomes ImageLoader.getInstance().displayImage(url, view, null), which is the same call DFBImageLoader uses, and rows with an empty thumbnail still skip it.

Some edge cases need attention. The cast of target to WebtrekkClient assumes initialize has already run; if it has not, the cast fails, so I need to check that the player cannot report before WebtrekkTracker.initialize. mt1 and mt2 are now always set from Long values, so the "null" substitution is no longer reachable from this caller. The containsKey guard stays as a cheap check. The "pos" throttle, the opt-out check and the async dispatch have to exist inside WebtrekkClient.send. I still need to confirm that, because otherwise position events would flood out or opted-out users would be sent data.

Beyond this file, the unused imports go away. I also need to check that CacheLoader exposes target and buildDefaultParams and that its params type offers toMap(). Other callers of TrackingEvent or ImageLoader.with should probably be checked too.

A test should pin down several things. With tracking enabled, send receives page name "video" and a map with mk, mt1, mt2, mut, the default params, and ck1 only when the origin is non-empty. With tracking disabled, send is not called at all. Two "pos" events within 3000 ms lead to one outgoing request, whichever layer does the throttling. A playlist row with an empty thumbnail never calls displayImage.